The view binding for the data product dialog calls helpers whose names (Utils.a, Utils.b, Utils.c) give no clue to what they do. A reader can't tell whether a call looks up a required view, looks one up and casts it, or only casts one already found. Other binding classes in the app use the descriptive Butter Knife helper names for the same jobs. This dialog should use them as well, so the bindings read the same everywhere and are easier to review and maintain. Behaviour should not change: the same views get bound, and the same debounced click handlers get wired.

Right now the constructor of DataProductDialogFragment_ViewBinding does its work through three helpers with single-letter names. Utils.a is used for the clickable views btn_cross, btn_close and btn_right_here. Its result goes into the local view, which is then passed to Utils.c with the target type (ImageButton, TextView, Button) to set the field. It is also stored in crossView, closeView and rightHereView and given a DebouncingOnClickListener. Utils.b is used for mDialogTitle, mDialogText and mSimCard, which are only assigned and have no click handler.

The need is readability and consistency, not a fault in behaviour. From the way they are used, a is the required-view lookup, c casts a view already found, and b does the lookup and cast in one step. Those are findRequiredView, castView and findRequiredViewAsType. Sibling bindings such as RateDialogFragment and the account management, signal measurement, bonus and postpaid billing bindings are moving to those names. I want this file to match them, not keep its own dialect.

I'm only renaming the calls and keeping every argument the same: source, the R.id value, the description string and the class token. The order also stays: look up, cast, store in the *View field, set the listener. I'm not folding the clickable views into a single findRequiredViewAsType call. The untyped view is still needed for crossView, closeView and rightHereView and for attaching the listener, so the two-step form stays where a click handler exists. The comments about debouncing and assign-only views still hold and stay as they are.

What needs checking is that the Utils class in use actually exposes findRequiredView, castView and findRequiredViewAsType with these argument shapes. It also has to be the same class the sibling files import, or this won't compile. A test should show the dialog inflating with all six fields non-null and of the right types. A quick double tap on btn_right_here, like a double tap on the cross or close button, should call its handler only once, since the debouncing listener is meant to drop that repeat.